The progress item state and several sibling item components do not compile. ProgressItemState extends a base class it cannot extend, passes arguments that do not match that class's constructor, and marks members as overrides when nothing declares them. It should build, and the item's context should reach the base state.

ProgressItemState subclasses ProgressViewState, but that class is final. The constructor call also uses names the base does not have. The base takes stateHolder, state and coroutineScope, while the call uses parent and scope. It passes sessionController = null even though that parameter is a non-null d0_2. On top of that, parentState, context and parent are marked override, yet neither ProgressViewState nor the interfaces declare them. The same stray-override pattern shows up across ActionItem, StackItemState, MapState and others.

I am making ProgressViewState open and calling it with positional arguments. I pass context2 as the session controller rather than null, so the base holds the real context instead of an impossible value. I am dropping override from parentState, context and parent. ProgressViewState, StackItemState, ActionItem, TabViewBinding2 and MapState now expose their state through an overriding getState(). I keep override on key, valueFlow and progressBinding, but I still need to check that the base declares those as open. A test should confirm that sessionController equals the passed context and that parentState returns state2.